The Explore screen can crash when the user leaves it while home audio is still loading. Once the data arrives, the player is set up on the main thread even if the view has already been destroyed, and that setup needs a live fragment context. The player should only be built while the view still exists.

Right now the coroutine fetches home audio with `repository.getHomeAudio()`, maps it to media items, and then posts the player controller setup to a `Handler` on the main looper. That posted block runs outside the coroutine. If the view lifecycle ends between the fetch and the post, the coroutine's cancellation does not stop the block. It still calls `requireContext()` inside `AppAudioPlayerControllerImpl.Builder`, which probably throws once the fragment is detached. I'll switch to `withContext(Dispatchers.Main)`, so the main-thread part stays inside the coroutine, which according to the comment is tied to the view lifecycle, and gets cancelled along with it.

Keeping the `Handler` and adding an `isAdded` check would also work, but it duplicates what structured concurrency already gives. I need to import `withContext`. `Handler` and `Looper` may become unused imports, which I still need to check. The existing rule that the playlist is replaced only when the controller has no current media stays as it is. A test should destroy the view before the fetch completes and confirm the builder never runs and nothing crashes.